The adapter code that opens audio, video and image files leans on a helper class whose name and methods (d_2 in package b.i.b, with L and B) say nothing about what they do. The click listener also hands the album art to the player through a shared static called extraArgument, and its constructor takes an oddly named holder2 parameter. This makes the code hard to read and maintain. The helper, its methods and these fields should have descriptive names, and behaviour should stay exactly as it is.

Right now PlayClickListener builds an Intent to either AudioPlayer or TagEditorActivity. When CommandBuilder.operation is 12 it goes to the tag editor, and from OutputActivity it always goes to the player. Either way it sets the data through d_2.L(context, dataPath), then writes the art URI into CommandBuilder.extraArgument and the path into CommandBuilder.inputPath before starting the activity. The helper already documents itself as storage permissions, a Uri and a MIME type for a path, and a stream-to-text read. So I'm moving it to app.utils as FileAccess, with uriForPath for L and mimeType for B. R becomes hasStoragePermissions and Z becomes requestPermissions. extraArgument becomes albumArtUri, since AudioPlayer only feeds it to Glide as the album art. The constructor parameter becomes holder, assigned through this.holder.

This is a pure rename, so the work is in catching every caller. OpenWithRunnable, VideoListAdapter, ImageListAdapter and AudioPlayer need updating. Anything else that reads extraArgument, such as TagEditorActivity, probably needs a look too, because the static is set before either target activity starts. If any reader is left on the old field, the code fails to compile rather than the art image silently coming up empty. A check should confirm that tapping an item still passes the same content URI and the same art URI to both target screens.